The logic that turns a selected search result into a home, office/favorite or custom user point lives as an instance method inside the older search result fragment. The newer search result fragment builds the same kind of point through an unrelated-sounding helper, HangulUtils.buildPointItem. Two code paths for one operation can drift apart, so saving a point could behave differently depending on which screen the user is on. I want one shared way to build that user point, used by both fragments, with the resulting point data (type, name, coordinates, POI ids, addresses) unchanged.

Today SearchResultFragment.buildUserPoint builds a new NUserPoint from the list index. Index 0 gives type 10 and takes its name from the current home point, or an empty string if there is none. Index 1 gives type 20 and takes its name from the favorite point in the same way. Any other index gives type 30 with the passed-in name. Every case gets a label list of {0}. The method then copies the dp and rp coordinates, sets both parent and child POI id to the given poiId, and fills the jibun and road addresses based on the "keyMySetAddr" preference. It reads no fragment fields, only the UserPointManager and PreferenceManager2 singletons. SearchResultFragment2 does the same job through HangulUtils.buildPointItem, so the two screens have separate implementations.

Because the method needs no instance state, I will make it a static buildUserPoint on SearchResultFragment2. That fragment's own call then uses it unqualified, and SearchResultFragment calls SearchResultFragment2.buildUserPoint and drops its local copy. I prefer this to keeping the HangulUtils route, whose name says nothing about user points. It is also better than leaving two copies, which is exactly the drift I want to remove. The body moves as it is, including the preference-driven address branches. SearchResultFragment2 needs an NUserPoint import. The same area also has the builder fields renamed to resId and title, and PopupItemHelper.addItem taking an ArrayList of BottomItem. I still need to check that those compile together with this change.

Both callers return early when the result is null. The method as written never returns null, so those checks stay only as guards. A test should check the following. Index 0 with no home point gives type 10 and an empty name. Index 1 follows the favorite point. A higher index keeps the truncated name. Coordinates and both POI ids are copied exactly. With preference 0 the passed road address is kept and the jibun address is looked up. Both fragments should produce identical points for identical input.